When I double-tap a snapshot player on the board (one that comes from a shared play or a saved board) and save a new name or number in the edit form, the player's data changes but the board still shows the old name and number. The board should show the edit right away.

Right now the save action of EditPlayerClickListener checks the name and number, writes the fields into the SnapshotPlayer (name, number, libero, position name), and then calls dismissInternal. Nothing tells the player's view on the board to redraw, so its name and number text stay stale until something else rebuilds it. The listener has no reference to that view, only to the fragment and the model. The double tap probably records which view was selected in MainActivity's pendingLayoutMode, so I can look it up by that id in objectsContainer. That avoids adding a new field to the fragment or its arguments. I'll check the type with instanceof PlayerView2 before calling refresh(), so a missing or different view does nothing instead of crashing.

Cancel and failed checks leave the view alone. The cast to MainActivity assumes the form is only ever hosted there, which I believe holds but should check. A test should add a snapshot player through addSnapshotPlayers and double-tap it. It should then try saving with an empty number and assert that nothing changes. Finally it should save name "Trialist" and number 21 and assert that both the model and the view's nameView and numberView show them.